When the forum rejects a new topic, for example with code 1001 and the message "发帖太频繁", the posting screen should show that message and stay open with the user's title and content still in it. That way the user can retry or edit instead of losing what they wrote.

The posting screen is BbsFatieActivity. The existing test covers success: it opens BbsTieInformation with the new id and stores the post time in the "timefa" preferences. What happens when PHSocket_SetTopicInfoAdd returns a non-success code in MessageList still needs a look in the response handling. Probably the failure path either finishes the activity or clears the fields as if the post had gone through. I want the server's message shown as a toast and nothing else to change: the activity is not finished and the content field keeps what was typed.

The fix probably branches on the reply code before any of the success steps run, so a rejection neither navigates away nor records the post time. The test logs in, sets the portal to answer with code 1001 and "发帖太频繁", writes "周末去哪玩" and "求推荐", and waits for that toast. It then asserts that isFinishing() is false and that R.id.content still reads "求推荐".